The static MAC address dialog no longer fits the configuration UI framework that the rest of the pages (the protected port page, the VLAN sync helper, the help panel) are moving to. It still uses the old panel, table, button, candidate-list and row types and the old component callback signature. It also casts itself to a field validator without declaring that role, so the cast fails whenever the switch supports choosing an input port. The dialog should compile against the current framework, validate its fields correctly, and keep adding and modifying static address entries as it does today.

Today the dialog extends ConfigPanel and builds its layout from ContainerPanel instances. It uses a LabeledEntry for the MAC address and a CandidateList for output interfaces, and it receives a Table and a Button from its caller. Its callbacks (validateField, onChildAction, loadValues, saveValues) take a plain Component. Table rows are read and written as ControlsPanel objects with label, value, extra and entries. Meanwhile the neighbouring pages already take Component2 in loadValues, saveValues and onChildAction. They build with BoxPanel and ConfigTable, and MaxCountConstraint now expects a ListSelectionPanel and reports through setError. With those changes, this dialog's overrides no longer line up with what the framework calls, and the constraint type no longer matches the list it is attached to.

There is also a concrete defect. When switchContext.accepts("MAC_Inport_Port") is true, the constructor calls inputInterface.setValidator((FieldValidator) this), but the class does not implement FieldValidator. The cast compiles because the class is not final, yet it would throw at runtime on exactly the switches that support an input port. The fix is to declare that the dialog implements FieldValidator. Its validateField then becomes the real contract method rather than a coincidentally named one.

For the rest, I am aligning types rather than adding adapters. ContainerPanel becomes BoxPanel with the same constructor shapes: no argument, an int column count, and a boolean. The MAC field becomes MacAddressField, the output list becomes ListSelectionPanel, and Table and Button in the constructor and fields become ConfigTable and ActionButton. The rows stored in the table become LabeledEntry, which keeps the getLabel, getValue, getExtra and setEntries accessors and the four-argument constructor the save logic relies on. Status reporting moves from setStatus to setError with the same boolean-plus-message arguments, so every message string and branch in validateField stays as it is. The max-count constraint is now installed through setHandler instead of addConstraint. Wrapping the old types behind a shim would keep two widget hierarchies alive, and the other pages are clearly moving off the old ones.

The edge cases sit in validateField. The input interface must report an error when it is enabled but nothing is selected. It must clear the error when Mac_All_Input_Port is accepted or the choice is enabled, and otherwise explain that no receiving interface is available. The output list must flag disabled controls, an empty selection, more than one selection under Mac_Single_Outport, and overlap with the chosen input port. All of that logic stays unchanged; only the reporting call is renamed. In saveValues, the comparison that tolerates a null extra must keep working on LabeledEntry, and findRow must still match a freshly built entry against the existing rows. That depends on LabeledEntry's equality semantics, which I still need to check.

Callers that construct this dialog need a look, since they must now pass a ConfigTable and an ActionButton. Other users of ControlsPanel rows in the same table probably also need to switch to LabeledEntry, or the casts from split.getSelectedRows() will fail.

A test should open the dialog for a switch that accepts MAC_Inport_Port and confirm construction no longer throws. It should then check that each validateField branch sets or clears the error with the expected message. For Mac_Single_Outport, it should check that adding a second interface is rejected. Saving a new entry should add a row, re-saving an identical one should be detected via findRow, and modifying an entry with a changed key should replace the old row.